The malls test goes from the goods detail into the 乡村振兴 menu and expects the self-shop screen to come up. On the way the app asks for the person's location. Robolectric has granted no location permission, so the run does not match a person who allows it. The test should grant location before opening that menu, so it walks the path a consenting user takes.

The test presently taps into 乡村振兴 through ZoneSteps.openMenu and asserts that the result is a SelfShopActivity2. Under Robolectric, no runtime permissions are granted by default. That screen probably checks for fine or coarse location, and without the grant it takes a denied or request branch instead of the normal one. I want the run to act as a person who says yes. So just before opening the menu I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. Stubbing the location check itself would hide real app behaviour, and granting through the shadow avoids that. I grant both because I'm not sure which one the screen asks for.

The grant has to come before openMenu, because the screen probably reads the permission as it starts. Alongside this, ZoneSteps.started now skips a late MainActivity start, and RecruitTest pumps frames between taps. Both deal with the same kind of timing flakiness. The test should still pin down that SelfShopActivity2 opens and shows its content.